Two chat smiley mappings in ChatSmiles are wrong. The girl smiley only triggers on ":girl:)" instead of ":girl:", unlike the other named aliases. The kiss smiley becomes a plain grinning emoji, not a kiss. Both should match what users type and expect.

The smiles list pairs each image key with the text codes that trigger it. Named aliases such as ":nerd:" and ":vampire:" follow a plain colon-name-colon form. The girl entry has a stray ")" at the end, so typing ":girl:" does nothing. The ")" was probably a slip from the "8:)" line just above it. I am fixing the string in place and not adding a second alias, so the typo form does not live on as a trigger.

In the codepoint switch, "set_kiss" and "set2_kiss" return 128516. That is U+1F604, a smiling face with open mouth and smiling eyes, which is not a kiss. The right value is 128536, U+1F618, the face throwing a kiss. Both set keys share one case, so changing that single return fixes both sets. Tests should check that ":girl:" resolves to set2_girl and that the kiss keys map to 128536.